The flow model classes, including OptionModel, compare only by object identity. Two options built separately with the same content are never equal, which breaks comparing dataflow and process-flow models, for example in tests or when checking whether a model changed. OptionModel should be equal to another OptionModel when all its fields match, with a consistent hash code, so it behaves correctly in collections and assertions.

OptionModel is a plain bean with no equals or hashCode of its own, so it falls back to Object's identity semantics. Anything that compares two options, or a list of them inside a larger model, only matches when both sides are the same instance. I want value semantics over every field: name, type, label, labelId, description, descriptionId, defaultValue, minValue, maxValue, categoryId, groupId, sectionId, product, module, legalValues, dependentOption, expression and dependentExpression, plus column, multiselect and visible. Those three are compared with ==, so they have to be primitive fields, and I should confirm that before relying on it. The rest go through Objects.equals so that nulls are handled. I check getClass() rather than instanceof so that a subclass is never equal to an OptionModel. hashCode uses Objects.hash over the same fields so it stays consistent with equals.

A field-wise equals is only as deep as its members. legalValues is a List, so list equality depends on the element type. LegalValueModel needs its own equals and hashCode over value, label and labelId. I add those alongside this class, and do the same for the other flow models that lack them. The type of dependentOption still needs a look, to make sure it compares by value as well.

A test should build two separate OptionModels with identical content, including equal but distinct legal value lists, and assert equals and matching hashCodes. It should then change one field at a time, including a null versus non-null field and the order of the legal values, and expect inequality.